The accessors on ChatConnection are misnamed. getSession() returns the ChatApi, not a session, and getChannel() returns the WebSocketClient. That is confusing next to classes like AgentSession. Accessor names should say what they actually return, so that callers and implementers are not misled.

ChatConnection currently exposes getSession() returning a ChatApi and getChannel() returning a WebSocketClient. WebSocketConnection returns its chatApi and socket fields through these methods. The names do not match the types or fields. "Session" also clashes with AgentSession, which calls connection.getChannel().setListener(null) when it detaches before the delayed disconnect. I am renaming them to match the field and type names. A shim that keeps the old names would leave the ambiguity in place, and the interface is small and used internally.

Because this is an interface rename, every implementer and caller has to move together. That means WebSocketConnection, AgentSession's detach path, and the fake connection in ReconnectTest, whose @Override annotations would otherwise fail to compile. Any other callers of getSession() or getChannel() elsewhere in the project still need a look. Behaviour does not change, so the existing reconnect tests compiling and passing is the check. No new test is needed.